The image-grid binder in the question detail view holder still takes the old three-argument click callback type. The other image-grid screens are moving to a shared callback type, so this one must match. That lets the same click listener and grid adapters be used everywhere without conversion.

Right now `setImages` takes a `TriConsumer<List<String>, Integer, Boolean>`. It hands that to `ImageGridAdapter`, and an empty or null list gets a zero-size adapter. I am switching the parameter and import to `IntPairCallback` with the same type arguments. The adapter and the other image-grid setters in `AnswerQuestionPage` and `LessonDetailActivity` are moving to this type too, so leaving `TriConsumer` here would probably break the call into `ImageGridAdapter`. I could wrap the old consumer in a small lambda, but that only keeps two callback types alive for one extra hop. The method body, including the empty-list branch that hides the view and replaces any stale adapter, stays as it is.

Callers that pass lambdas should still compile as long as the new type has one abstract method taking the same three arguments. I still need to confirm that, and to search for any remaining `TriConsumer` uses. A test should check two things: an empty list hides the grid and installs an empty adapter, and a click passes the list, index and boolean through unchanged.